The app's Kotlin sources no longer compile against their collaborators. CommandExecutor, CurrentDevice and UserInformation now expose plain getter functions, not property-style access. Fragments rely on a getLifecycleActivity() accessor that is missing. Other fragments call BaseFragment's cartridge validation helper from outside its subclass scope. The code should build again and behave the same, so that device, profile and dispensing screens keep working.

Today BaseFragment.onViewCreated reads CommandExecutor.getInstance(view.context).beamDeviceConnected as if it were a Kotlin property. That reference no longer resolves, because the executor now offers getBeamDeviceConnected() as a function. The same thing happens across the codebase: the color-universe helpers, HomeActivity's start-up check and CurrentDevice's cartridge counts all change from property reads to getter calls. EditMyProfileFragment calls getLifecycleActivity(), which it no longer gets anywhere. Also, validateCartridgeStateAndProceedForDispensing is protected, and that probably blocks a caller outside BaseFragment's subclasses, which likely needs a look.

Here I switch the beam-device read to the getter call, and I define an extension property, lifecycleActivity, on Fragment that returns activity. Callers then write lifecycleActivity?. as a property. I put it in this file, top level in the bases package, so importing it is a single line. I could add a member to BaseFragment instead, but that would leave it unusable from dialog fragments that don't extend this class. Like activity, the property returns null while the fragment is detached, so callers must keep using safe calls. I also drop protected on the validation helper. The initial deviceConnectionStatusChanged call must still pass a null id and a false flag when nothing is connected. A test should check that, and check that the build resolves every renamed accessor.